The schedule-day filter chip in the favorites list builds its colors from types and fields with unclear single-letter names. A reader cannot tell which of the thirteen color values is the container, the label, an icon or a selected or disabled state. That makes the primary, onPrimary and onSurfaceVariant overrides hard to check or adjust. I want this code to refer to the Material 3 filter chip defaults and chip color slots by their real names, as the slider and top app bar code are being updated to do. What the chip renders must not change.

Right now the chip content lambda takes the current ColorScheme from the composition local and reads three fields from it: primary, onPrimary and onSurfaceVariant. It then asks `r0.f1_2.a(scheme)` for a default color set of type `a5_2`. Thirteen longs are resolved from that set. Each one takes an override if it is not 16L, which marks an unspecified color, and otherwise falls back to `defaults.a` through `defaults.m`. The result goes into a new `a5_2`, which is passed to `ChipKt.FilterChip`. A float called `elevation` is also read from `r0.f1_2.a`. None of these names says what the value is, so it is hard to see that onSurfaceVariant feeds the label color and primary feeds the selected container.

The underlying values are the Material 3 filter chip defaults and a selectable chip colors object. The plan is to use those types directly: the filter chip defaults singleton for the default colors and the height constant, and the selectable chip colors type for the holder. The fallbacks can then read named fields such as containerColor, labelColor, leadingIconColor, the disabled variants, selectedContainerColor, disabledSelectedContainerColor, selectedLabelColor, selectedLeadingIconColor and selectedTrailingIconColor. The slider and top app bar files are getting the same treatment, so this keeps the three places consistent.

I am not rewriting the block as an idiomatic `FilterChipDefaults.filterChipColors(...)` call with named arguments. That would be the cleaner end state, but it changes the call shape and its defaulting behavior is harder to confirm as identical. For now I keep the conditionals exactly as they are. Only the names change: the comparisons against 16L, which branch takes the override, and the constructor argument order stay put.

The main risk is mapping the positional fields correctly. The old letters a through m have to line up with the thirteen constructor parameters in declaration order. The surface override must stay on the second slot (label), primary on the ninth (selected container) and onPrimary on the eleventh (selected label). If any name is off by one, the code still compiles but the chip silently gets the wrong colors. Some conditionals are written inverted, as `== 16L ? default : override`, on colorB, colorI, colorK and colorM. Those stay exactly as they are, because flipping them by accident would swap the override and the fallback.

There is also the `elevation` local. It now reads the chip height from the defaults, so the variable name probably does not match what it holds. I am not renaming it in this step, but it needs a look along with wherever it is used. The `c1`, `n1` and `u0` references stay untouched. The `a5_2` import goes away in favor of the chip colors type, and the defaults import is added. Other files that still refer to `r0.a5_2` or `r0.f1_2` probably need the same update and should be searched for.

For testing, a composition test should render the favorites day chip in both selected and unselected states under a known color scheme. It should assert that the selected container uses primary, the selected label uses onPrimary, and the unselected label uses onSurfaceVariant. All other slots should match the library defaults for that scheme. A screenshot comparison against the current output would also catch any slot that got mapped to the wrong field.